The legacy megaphone test class labels its sections and its class comment with internal job numbers such as "job 19", "job 21" and "job 22". Those numbers mean nothing to someone reading the tests later. The comments should say what each screen or behaviour is, with no job references, so the tests explain themselves without outside tracking context.

The class comment on LegacyMegaphoneTest explains that it starts the screens no hosted page reaches, each as its only possible caller would: the legacy home MainFragment in the main screen, AdvertisingActivity as the home starts it, and MegaphoneOnePeopleActivity with the extra it reads. Each of these carries a parenthetical job number. The section dividers above the tests do the same: "job 22: the ticker", "job 19: the ad wait screen", "job 21: one member's megaphone". These numbers point to some outside work list that a reader of the test cannot look up. The descriptions beside them already say what is being covered, so the numbers add nothing.

I'll remove only the numbers. For MainFragment, "job 19's skips, job 22's ticker" becomes "its skips and its ticker", which keeps the fact that the fragment hosts both features. I won't reorganise the sections or rename tests, because the names like theTenthSkipOfANonVipStartsATimedWaitThatClosingDoesNotEnd already describe the behaviour. This is comment-only, so no test behaviour changes and nothing new needs pinning down. Other files probably carry the same job references and still need a look so the wording stays consistent.